Requesting an SMS verification code is written out three times: in registration, login, and the ID-card change dialog in My Info. Each copy starts the countdown on the button, shows a progress dialog and posts the phone number by hand. The three copies can drift apart, so the behaviour should be defined once, and it should stay exactly the same for users.

Today, when the get-code button is clicked in RegisterActivity, it creates a RegisterActivity.MyCountTime on the button, starts it, shows the progress dialog and calls HttpUtil.postAsyn with a single "phone" param. LoginActivity and MyInfoActivity repeat the same four steps, and besides each screen's own button, dialog and phone, only the server path and callback differ: MyConst.getVerifyCode versus MyConst.userVerifyCode. I'll put those steps in a static helper on RegisterActivity, next to MyCountTime, which the other screens already reach through RegisterActivity. It takes the button, dialog, path, callback and phone and returns the timer, because each caller stores it in its own timer field, probably so it can be cancelled later.

I'll keep the step order as it is: the timer starts before the dialog shows and before the request goes out. That way the button stays locked even if the post fails at once. The empty-phone check stays in the callers, because MyInfoActivity has no such check and I don't want to add one to it. A test should confirm that each screen still hits its own path, and that the timer is stored and running after a click.